Building views with the component builders means wrapping almost every fluent chain in casts. Calls like highlight, bgColor, ve, partialSubmit or style().end() come back as a more general builder, so the code casts back to FormLayoutBuilder, InputTextBuilder, InputTextAreaBuilder or PanelBuilder before it can go on or assign the result. This makes the email action add panel and similar views hard to read. A wrong cast also fails only at runtime. Fluent chains should keep their concrete builder type, so these views can be written without the casts while building the same components.

Today the email action add panel builds its UI through long fluent chains, and nearly every chain starts with a cast. The name panel, email configuration panel and SMS configuration panel are each written as (FormLayoutBuilder) Component.formLayout()...end(). The fields passed to addField are wrapped in (InputTextBuilder) or (InputTextAreaBuilder) around chains that end in ve or required. The hint area is cast to PanelBuilder. The inner panel that gets the tab set and hint area is wrapped as ((PanelBuilder) Component.panel().style().margin(4, 0, 0, 0).end()) before add can be called. The casts exist only because the chained methods hand back a wider builder type than the one the chain began with.

The root cause is probably in the builder hierarchy, not in this view. Methods shared across builders, such as ve, partialSubmit, highlight, bgColor and the end() that closes a style block, are declared on common base builders and return that base type. That part of the API is probably being reworked so chained calls keep the concrete builder type. Once it is, every builder cast here becomes redundant. I could leave the casts in place because they would still compile. But keeping them hides the new typing, and they would still fail only at runtime if they were ever wrong. Another option is to override each shared method in every concrete builder with a narrower return type. That duplicates a lot of code across the hierarchy, so I prefer removing the casts at the call sites. The same cleanup is needed in ThresholdIntervalEditPanel, TemplateEditView and SNMPTableAttrEditPanel, which have the same pattern, often nested several FormColumnBuilder casts deep.

Some casts have a different purpose and stay. The SMS body is added through the addField overload that takes a label, null, a UIInput and InputType.LIST. Its argument is the result of build(), so the (UIInput) cast on that built component is about the built component, not the builder chain. In the other views, the (AbstractInputBuilder) casts on addField arguments probably select a particular addField overload, and I leave them alone. For the nested panel with the margin style, removing the cast also removes the extra parentheses, so add(tabSet).add(hintArea) has to chain straight off end(). That only works if end() on the style builder returns the panel builder type. I need to confirm that before changing this spot.

Other things to check. With the casts gone, the imports of InputTextBuilder and InputTextAreaBuilder in this file may be unused, and the compiler or linter will tell me whether to drop them. EditableListBuilder and TabBuilder are still used as declared types. FormLayoutBuilder and PanelBuilder also remain as declared types, so their imports stay.

The edge cases to watch are chains where the last call is ve or required on a shared base builder, like emailDescription with its validate().callback(this, "emailActionNameValidator").required(true) tail, and smsMaxLength with filterNumericOnly().maxLength(4). If any of these still returns a base type after the builder rework, the file simply won't compile, and that shows where the typing is incomplete. It won't silently change behaviour.

For testing, compiling is the main check that the builders now return concrete types. Beyond that, a test should check that the built component tree is unchanged. The name, email and SMS forms should still contain the same fields, ids, widths and value bindings. Partial submit on the header, footer and body textareas, the name validator callback and the required flag should all still apply. The tab panel should still contain the tab set and the hint area with the same margin style.